The Compose lambda classes refer to text styles through an unclear short type name, d1, from the androidx.compose.ui.text package. The types should be named properly so that readers can see what each field and constructor argument holds, and so the code resolves against the real Compose API.

ItemLabelComposable holds the arguments for a recomposition restart: the price model, a Modifier, a text style, two colors, a corner radius, the text, and the changed and default flags. The style field and its matching constructor parameter are typed as d1. Nothing in that name tells a reader it is a text style. The import points at androidx.compose.ui.text, so it probably means Compose's TextStyle. I intend to import TextStyle and use it for both the field and the parameter. The field order, the other parameters and the assignments stay as they are, so behavior does not change.

The same short names show up in sibling classes: d1 for text styles, p1 for graphics shapes, and unit.g for widths. Those become TextStyle, Shape and Dp so the whole set stays consistent. Any call site that builds ItemLabelComposable still needs a check that it passes a TextStyle. A compile of the module is the main test. A small test that builds the class and reads back $textStyle would also confirm that the type and the wiring both hold.